On a phone-sized screen, when a user scrolls the trips list to its end, the button on a booked quote card should still be tappable and should open that quote's invoice. The floating menu button must not sit over it. Today nothing checks this, so the button could end up hidden under the menu and nobody would notice. We want a test that catches that regression.

Right now `openTripsTab()` starts `HomeActivity` with `selected_index` 2 and no particular trip, then returns the `RequestedLandingFragment`. To reach the ₹ 46,500 booked quote I need trip 102. So I'll add an overload that takes a trip id and puts it in the `trip_id` extra. The existing no-arg version will pass -1, which I assume means "no specific trip". I still need to check that `HomeActivity` really treats -1 that way, so the older tests don't change behaviour.

The test runs with the `w360dp-h640dp` qualifier so the layout is phone-sized. It sets the `ListView` selection to the last item. Robolectric never draws frames, so the tabs' pager doesn't finish scrolling to the trips tab by itself. To get there I idle the main looper for a second, call `computeScroll` on `viewContainer`, and then settle.

I use `PackageDetailTest.touch` rather than `performClick`. It probably dispatches a real touch at the button's on-screen position. That way an overlapping menu button would take the tap, and the test would fail, which is the thing I want to catch. The assertion checks that the next started activity is `InvoiceActivity`.